Several fields and accessors on the company class have names that say nothing about what they hold. The 20-slot per-company value history drawn in the news graph is simply called "counts", which is confusing. They should be renamed to say what they mean, with the graph and every other caller following and behaving exactly as before.

In the news view, the loop over 20 slots reads each player's counts array to widen line.minValue and line.maxValue, but only for players not marked outOfGame. The drawing code then sets each point's y to focusY minus counts[i] times scale. The array is the per-company rolling history: the docked activity shifts it left each turn, writes the newest value into slot 19, and ranks players by slot 19. "counts" hides all of that, so I am renaming the field to profitHistory. Alongside it, getBonus becomes getLoanMax, getCapacity becomes getFuelDiscount, and limit becomes gamePosition, with their callers.

This is a pure rename. I am not adding a wrapper or a deprecated alias, because the old names are what mislead readers. The fixed 20-slot size, the outOfGame skip, the guard that keeps min and max apart, and the scaling all stay as they are. Every reader and writer of the field across the project has to move together, or the build breaks, so I still need to sweep the files I have not touched yet. The latest slot is filled from getExpenses(), and whether that value matches the new name probably needs a separate look. A test should pin down that the graph points and player ranks come out the same after the rename.